The preset menu's opening behaviour is split across three places. The shared layout listener in app.animation holds a case that only the pro preset click handler creates. That case then hands off to a dispatch task that is cast back to the listener to reach the preset bar. The flow is hard to follow and couples generic dispatch classes to camera.preset. The shared classes should drop preset knowledge, and the open-menu sequence should live with the preset click handling. What the user sees must stay the same.

Right now, when the preset menu opens, ProPresetClickListener attaches a LayoutListener with kind 4 to the menu container. On the next global layout, case 4 does several things in order. It removes itself, calls updateLayout on the PresetBarController, and registers a OneShotPreDrawListener on presetList that runs DispatchTask kind 6. That task casts its target back to LayoutListener, pulls the PresetBarController out, and runs the expansion. The expansion resets the list when animation is disabled, otherwise it captures chips or continues the spring to 1. It then fades the menu in and re-arms hideMenuRunnable after 3000 ms only in the adapter's empty state. Both kinds are built from a single place, so the indirection through two shared opcode switches buys nothing.

I'll move both steps into ProPresetClickListener as private static methods. An anonymous OnGlobalLayoutListener passes itself in so it can remove itself, and a lambda replaces the DispatchTask for the pre-draw step. That seems cleaner than adding new opcodes elsewhere or keeping the cast chain. Afterwards I drop case 4 and its imports from LayoutListener and note kind 4 in the no-op list of the $opcode doc. I also delete kind 6 from DispatchTask along with its LayoutListener and PresetBarController imports.

The ordering has to stay exactly as it is. The listener removes itself before updateLayout, so it runs once. The expansion fires once, just before the next draw, and removeCallbacks comes before the conditional postDelayed so at most one hide is queued. A test should open the menu and check a few things: updateLayout runs before the expansion, the animator branches behave as described, and the hide is posted only when the adapter is empty.